Several screens store the shared fill-max-size modifier in a local typed as the concrete foundation `FillElement` class, and each of these files imports that class. The screens only use the value as a general modifier. They should depend on the general modifier type, so they stop relying on the layout library's internal element class.

Right now, in WorkScreens and in about ten other screens, `androidx.compose.foundation.layout.d_2.c` is assigned to a local declared as `FillElement`. Every use I can see passes it along as a modifier. It goes into `androidx.compose.foundation.a_2.b` for backgrounds, into `k1.c_2.l` for clipping, and sits next to other `U0.q_2` values. Nothing calls a method specific to FillElement. The concrete type only adds an import of a layout-internal class and couples the code to how the field is declared.

I'll change each of these locals to `U0.q_2`, the modifier type the code already uses for chained results, and drop the `FillElement` import wherever it becomes unused. This is a widening assignment, so it compiles as long as FillElement is a `U0.q_2`, which those same call sites already assume. Casting at the use sites would keep the coupling, so I won't do that. I also need to search the project for any other `FillElement` references. A build is the main check, and layouts should render exactly the same since the object itself doesn't change.